CustomModel no longer builds against the metrics event base class, which now exposes the event name and the device-info flag as properties rather than methods. It needs to override them the way PerfModel does. Both must still log and throw on access, as documented.

CustomModel currently declares `override fun getEventName()` and `override fun isToSendDeviceInfo()`. Each one logs a "[R8]" error and throws a RuntimeException. PerfModel overrides `eventName` and `isToSendDeviceInfo` as vals, so the base type probably declares them as Kotlin properties now. A function cannot override a property, so these overrides match nothing and the abstract members stay unimplemented.

I will turn each one into a property override with a custom `get()` and keep the existing body. A getter is required here, not an initialised val. An initialiser would run when the object is constructed, which would make every CustomModel fail as soon as it is created. The documented behaviour is that the failure happens only on access. On the JVM the accessor names stay getEventName and isToSendDeviceInfo, so Java callers should keep working.

MetricsJsonBuilder calls `metrics.isToSendDeviceInfo()` on MetricsEvent. I still need to check how that type relates to this base class, and whether any Kotlin callers use call syntax on CustomModel.

A test should pin down three things:
- constructing CustomModel does not throw;
- reading each property throws a RuntimeException with the existing message;
- the device-info check fails before any device info is added.